Some callers start the default config load by building a coroutine object from the context and a continuation, then running it against a produce-state scope. DefaultConfigLoader exists only as a suspend function, so that path has nothing to construct. It should be constructible this way too.

Today DefaultConfigLoader is a suspend function taking a ProduceStateScope and a Context. It runs InstalledInternetAppsLoader on Dispatchers.IO and writes the result into state.value. There is no existing-value check, unlike ProxyStatusLoader's early return, so every call reloads and overwrites. Callers that expect a coroutine object built as "new DefaultConfigLoader(context, continuation)" have no such type. I won't make those callers call the function directly; I'll give them the object shape they expect. That matches the SuspendCall wrappers I'm adding beside the other loaders and tasks. The app.coroutine.SuspendCall base probably needs a look to confirm its contract.

The wrapper keeps the context, accepts and ignores the completion, and in run casts the receiver to ProduceStateScope<Any?> before delegating to the existing function. The function's behaviour stays as it is, including the overwrite on each call. If the receiver is not a ProduceStateScope, the cast fails at run time. A null completion is accepted. A test should check that running the object against a scope sets state.value to the loader's result, and that a second run replaces it.